The JavaScript bridge that delivers lyric search results still pulls in an androidx.lifecycle class just to type a local that holds the LyricSearchFragment companion. That import is the only lifecycle dependency here. It should be dropped so the bridge no longer depends on that class, and behaviour must stay unchanged.

In LyricSearchBridge.onResult, the code reads LyricSearchFragment.Companion into a local typed as androidx.lifecycle.k0_2. It never uses that local afterwards: the method logs through n0_2.o and posts a DispatchRunnable to the main looper. So k0_2 only shows up as a declared type, and its import is the only reason the bridge references androidx.lifecycle. I plan to type the local as Object and delete the import. Removing the read entirely is tempting, but touching the companion may have the side effect of initialising the fragment class, so I keep the read and only widen the type. The read compiles with Object whatever type Companion actually has.

DispatchRunnable's LyricSearchFragment case has the same declaration and import. It should change together with the bridge so the k0_2 import goes away there as well. Other files that mention k0_2 still need a look. A test should check that onResult still posts the synced and plain strings to the fragment on the main thread.